Window-inset handling is spread over several parallel wrapper types. The padding listener reads insets through a local compat wrapper and its own inset-value class. Screens name their edge presets through unrelated holders: the card dialog uses WindowInsetsHelper.Edge.UNIFORM, and the privacy agreement screen uses PrivacyViewIds.Edge. The same preset therefore has different names in different places, and nothing guarantees they agree. I want one shared set of edge presets on the insets listener, built on the standard AndroidX insets types. The all-sides preset should be called DEFAULT and the top-only preset TOP, and every screen should use them.

The listener today has two paths. If an insetsApplier is set, it delegates to it. Otherwise it wraps the platform WindowInsets with InsetsCompat.wrap, reads getInsets(16) into an InsetValues, and copies left, top, right and bottom into an InsetsBounds. It then turns applyType into a mode through EnumOrdinals.ordinal. Mode 0 pads the view, mode 1 sets its margins, and any other value leaves the view alone. EdgeInsets holds per-side modes with three presets: UNIFORM is 2 on every side, BOTTOM_EDGE is 3 on the bottom, and TOP_EDGE is 3 on the top. Its companion is exposed as a field named defaults, and the companion's marker parameter is typed as ColorTools, which has nothing to do with insets.

The problem is duplication. Several helpers stand in for what AndroidX already provides, and other screens declare their own edge holders instead of sharing this one. I am moving the listener onto androidx.core's Insets and WindowInsetsCompat.toWindowInsetsCompat, keeping the same type mask of 16. InsetsBounds will take an Insets, which has the same four public fields, so the copying stays as it is. The ordinal lookup moves to Helpers.decrementIt. What that helper does exactly is not clear from its name. I need to check that it gives 0 for padding and 1 for margins, matching the old lookup, or the mode branch will quietly fall into the do-nothing case. The companion field becomes Companion, and its marker parameter becomes DefaultConstructorMarker. Callers pass null either way.

I am renaming the presets rather than adding aliases. Keeping UNIFORM and TOP_EDGE next to the new names would preserve the naming split this work is meant to remove. The per-side values stay as they are: DEFAULT is (2,2,2,2), BOTTOM_EDGE is (2,2,2,3) and TOP is (2,3,2,2). The class comment has to follow the renames. The renames break every reference. The card dialog needs EdgeInsets.DEFAULT, the privacy agreement screen needs EdgeInsets.DEFAULT and the Companion field, and the legend screen needs TOP. Other uses of the old names, and of WindowInsetsHelper.Edge or PrivacyViewIds.Edge, probably exist and still need a search.

A test should pin down the per-side values of all three presets, since callers rely on them. It should check that InsetsBounds copies each side from an Insets unchanged. It should show that an applyType meant to pad still pads, one meant for margins still sets margins, and any other value leaves the view untouched. It should also check that an insetsApplier, when set, still takes over before any inset is read.